In the notification app filter parsing, each entry's locals are named jSONObject2, optString, optString2 and optString3. The names hide which value is the display name, filter value or scope name. They should say what each value is, so the skip check and the constructor argument order are easy to verify. Behaviour must not change.

The loop over optJSONArray takes each element with getJSONObject and reads "display_name", "filter_value" and "scope_name" via optString, with "" as the default. It adds a NotificationAppFilter only when both the filter value and the display name are non-empty. An empty scope name is still accepted, as the existing comment says. With generic names like optString2 and optString, a reader has to go back to the key strings to check that the filter value is passed first and the display name second. I want to rename the locals to appJsonObject, displayName, filterValue and scopeName. The reads, defaults, condition and argument order stay as they are.

This is a rename only, and the locals are scoped to the loop body, so nothing else needs to change. A test can pin down behaviour that must survive the rename. Entries with an empty display_name or filter_value are skipped. An entry with an empty scope_name is kept. The fields land in the constructor as filter value, then display name, then scope name.